The letter conversation screen's members are being renamed, and the list adapter still reaches the activity's image loader by the old field name. Unless it follows the rename, the project stops building and avatars stop loading in conversations. Both the user's own head and other users' heads must keep displaying as before.

LetterAdapter casts its context to LetterContentActivity and calls imageFetcher.imageLoader.fetchBitmapInto with an ImageViewAware wrapping holder.avatar. It does this in two places: for the user's own rows, using myHeadUrl, and for the other party's rows, using the item's avatarUrl. Empty URLs fall back to coolyou_head_default. The activity is getting new member names, as its other collaborators show: LetterLoadTask now uses api, handler, requestType, firstLoad and currentPage, and LetterHandler calls onLoadResult, showLoadFailed, onSendFailed and onSendResult. The holder of the image loader becomes userManager.

I am only updating the two call sites to userManager.imageLoader and leaving the fallback logic and the own-row rule alone. I could route loading through a separate accessor, but a straight rename keeps this consistent with the rest of the refactor. userManager is probably the AppState singleton, which exposes imageLoader, but its type and fetchBitmapInto still need checking. The check that matters is that the project builds and that both row kinds still show remote heads, with the default drawable for empty URLs.